The errand ordering code uses names that say the wrong thing. When the user picks a pickup time, the presenter passes the parsed schedule time to a view method called `setOrderId`, and the fragment keeps it in a field named `orderId`. That looks like an order identifier, but it is a timestamp. The price estimate and order submission parameters are also named after taxi fields (passenger id, passenger name, start name) that have nothing to do with errands. The type list callback is called `showOrderList`. Please rename these so each name matches its value, with no change in behaviour.

In the time-picker callback, the presenter parses the chosen date and time with `AppUtil.parseScheduleTime` unless the user picked the "now" entry. It then hands the result to `view.setOrderId`. The fragment stores it in `orderId`, and the contract comment calls it the order id. Separately, `onOrderCreated(Long orderId)` carries the real order id. So two different meanings share one name, and that invites a mix-up later. I will rename the contract method to `setOrderTime`, update its comment to mean booking time, and rename the fragment's implementation and field to match. The presenter call changes with them.

`requestEstimate` is declared in the contract as `(m, zone, areaId, weight)`, but the presenter names them `distance, type, passengerId, passengerName`. I will use `mileage, zone, areaId, weight` in both places. `submitOrder` gets names that fit an errand: start and end location, longitude and latitude, contact, contact phone, remarks, errand type and weight. `showOrderList` becomes `showTypes`, and its parameter becomes `types`, since it only forwards to `view.showTypes`. The model's class comment names its request chain with the unclear letters r, d and a. I will spell them out as map with a new `HttpResultFunc`, then `subscribeOn`, then `observeOn`.

I considered reordering arguments as well, but that is a real behaviour change. I am keeping every positional order as it is, so `fetchPrice` and `createOrder` get exactly the values they got before. The risk is that the new names now make a claim. The submit parameters imply location first, then longitude, then latitude, while the old names said latitude before longitude. I still need to check the model's `createOrder` signature and the fragment's call site to confirm the values really arrive in that order. If they don't, the new names would hide a bug.

Beyond the contract and the fragment, anything else that implements the view interface or calls `setOrderId` needs a look. A test should confirm that `setOrderTime` receives the parsed schedule time for a future slot, and that the "now" choice skips parsing. It should also confirm that `fetchPrice` and `createOrder` receive their arguments in unchanged positions.